Importing bookmarks sends the user id from `getUserId()`, while other requests identify the customer by customer id and token. When the import request fails, the error should close the loading dialog and show the message, the same way other screens handle request errors.

Right now the bookmark import listener builds its JSON body with `fragment.prefs.getUserId()` next to the token. The payment and word-fetch paths are moving to the customer id with the token, so this request should send `getCustId()` as well, or the import would probably not line up with what the server expects. The failure path uses `callbacks.ResponseErrorHandler` with kind 22. I'm replacing it with `network.CallbackHandler`, which gathers the Volley error handling for several screens and picks the behaviour by a kind code. Its kind 22 dismisses `SavedWordsFragment.alertDialog` and toasts the error message.

The register listener and `LoginActivity` (which used `listeners.ErrorDispatchHandler`) switch to `network.CallbackHandler` at the same time, so error handling ends up in one place. I still need to check whether anything else uses `ResponseErrorHandler` before I remove it. A test should confirm that the body's "id" matches `getCustId()`. It should also confirm that a failed request dismisses the dialog and shows the toast.